The session calendar screen's binding still refers to its two included layouts as consentBanner and sessionlist. The base binding it extends now exposes them as sessionBanner and upcomingSession, the names the booking screen uses, so the old references no longer match. The binding has to use the new names so the screen compiles and its includes keep rebinding with the parent.

SessionCalendarBinding extends SessionBindingBase and passes bindings[3], cast to UpcomingSessionBinding, into the base constructor. It then registers the consent banner and the session list as contained bindings under the fields consentBanner and sessionlist. The same two names appear in executeBindings, which runs each include's pending bindings. They appear in hasPendingBindings, which returns true if either include still has work, and in invalidateAll, which sets mDirtyFlags to 0x4L, invalidates both includes and requests a rebind. SessionBindingBase now declares those includes as sessionBanner (a ConsentBannerBinding) and upcomingSession (an UpcomingSessionBinding). Any reference to the old names would fail to resolve, so every use has to be renamed.

This is a straight rename that leaves the logic as it is. I could keep old-name aliases in the subclass, but that would give each include two names for no gain, so I won't. The search bar binding is getting the same kind of rename, to searchPromptLayout, and that keeps things consistent. I still need to check that no other caller, such as the activity or adapters, reaches consentBanner or sessionlist. A test should show that invalidating the parent leaves both includes with pending bindings, and that executing pending bindings clears them.